The gift set detail screen and its sibling fragments are full of redundant casts: `(Context) activity`, `(TextView) findViewIn(...)` and similar. They add noise, keep `android.content.Context` imports alive only for the cast, and raise lint warnings. Remove them while leaving behaviour unchanged.

In `GiftSetDetailFragment`, `showDetail` passes `(Context) activity` to `ImageLoader.loadImage`. `findHeaderViews` casts the result of `findViewIn` to `TextView` and `ImageView`. The field types already fix the target type, so `findViewIn` is probably generic over the view type. `activity` is presumably already a `Context` subtype, since the sibling home fragment passes `MainTabHomeFragment.this.activity` to `loadImage` with no cast. That makes every one of these casts a no-op. Once the `Context` cast is gone, nothing else in the shown code needs the `Context` import, so it goes too, but I should recheck the rest of the file first.

I am dropping the casts rather than adding typed wrapper helpers, because the generic inference already does the work. The same cleanup applies to the other gift and home fragments, including `SpanUtils.append` and `setRefreshHeader`. There is no behaviour to pin in a test. A successful compile is the check, along with a quick look that the header image and the `Html.fromHtml` description still render.